Sprite frame lookups go by several names that all do the same thing: getFrame, loadFrame and frameBitmap on sprites, and getFrame, getBitmap and getTile on sprite sheets. Callers use these aliases interchangeably, which makes the code harder to read and search. Sprites and their callers should settle on a single name for fetching a frame.

In Sprite, loadFrame and frameBitmap are final one-line wrappers that only call getFrame(index). SpriteSheet has getBitmap(row, column), which only calls getFrame(row, column). Because of this, AnimatedItem calls loadFrame, Enemy calls loadFrame, RotatingSprite calls frameBitmap, and Gate calls doorSheet.getBitmap, even though all of them end up in the same getFrame. I will make getFrame the single name, since it is the method that does the work. Then I delete loadFrame, frameBitmap and getBitmap, and point every caller at getFrame with the same arguments. AnimatedItem also has a comment that names loadFrame, so it needs updating.

Behaviour does not change because each wrapper was a pure pass-through. SpriteSheet.getTile is another alias for getFrame, but I am keeping it for now. Its callers still need a look before it can go too. I also need to search the project for any other uses of the removed names. If any are missed, the build fails at compile time rather than at runtime. A test could check that the frames are unchanged, for example that getFrame returns the same slice of the strip as before.